Opening a form is done through several different entry points: ArenaLayer uses UiManager.open, other scenes use UiManager.openForm, FormHolder.showForm or SingletonHolderV. All of these take the same arguments. Screens should open forms through one shared access point, so that form opening behaves the same everywhere and the code is easier to follow.

In ArenaLayer, the button handler for "10002" opens "hero_setposition_form" with a HitStarList whose star count is 1. The endurance-purchase branch opens "buytips_form" centred on GameState.currentScene with star count 3, using codes 27 and 3. Both calls go through UiManager.getInstance().open. Other scenes do the same job through openForm, FormHolder.showForm or SingletonHolderV.createAndShow, all with the same nine-argument shape. I'm moving every scene onto SceneSwitcherAccess.getInstance().createAndShow. Its signature already matches, so each call site only changes its receiver and method name, and the arguments stay exactly the same.

In this file only those two calls change. The "10003" report branch and the toast shown when endurance runs out stay as they are. The older entry points may still be used somewhere else in the project, so that still needs a look before any of them is retired. A test should check that pressing "10002" and the buy-endurance path each open the expected form name with the same position, codes and star count as before.